The guest book and toast tests in GuestSectionsMoreJobsTest are switched off. They pass alone and in most full runs, but in one clean-clone run the new entry was not stored. The state reset between tests should stop leaking into the next test, so both tests can run again and pass every time.

Right now the reset in AppDriver first idles the main looper, so any post still queued delivers its value. Then, for every static MutableLiveData in the repo package, it clears mPendingData back to NOT_SET while holding mDataLock, and puts any RepoStatus value back to NOT_LOADED. The idle is the doubtful step. It runs whatever is still on the queue at reset time, not only LiveData posts. That is probably leftover work from the earlier test running in the middle of the reset, and it could explain why the guest book and toast entries sometimes go missing. I still need to trace exactly which queued task does it.

I will drop the idle and clear the pending slot without conditions. A value whose post never ran is thrown away, not delivered late. The synchronized block on mDataLock also goes, because it adds a reflective field lookup. I think the reset only runs on the test thread, but I should check that no background thread can be posting to these LiveData while it runs. Then I re-enable both tests. They should pass alone and in full runs, including right after a test that leaves a post pending.